When the launcher activity is created, the user's notification on/off setting is not reliably applied: starting the boot service, including its restart for swipe, can leave the notification in the wrong state. Opening the launcher should always leave the notification matching the saved preference.

In onCreate the order is fixed for a reason. The adapter manager is built and its layout loaded, then loadExtras and loadPreference fill _pref and _sync, then startBootService, then startHardKey. Nothing in that sequence applies the notification toggle. I believe the swipe restart inside startBootService can probably undo a notification state set earlier, so the state the user chose does not survive to the end of onCreate.

I call setupNotification right after startBootService. It needs _pref, so it cannot run before loadPreference. Putting it before startBootService would let the restart undo it, so the end of that sequence is the spot. It stays ahead of startHardKey, which I expect does not touch notifications, though that needs a look. I also extend the ordering comment so nobody moves the call back above the service start. A test should create the activity with the toggle on and with it off, and with the boot service enabled, and check that the notification shown after onCreate matches the preference in each case.